The PDF tools crash on Android: PdfPages is built on desktop PDFBox, which relies on javax.imageio and AWT, and neither exists on the device. Page counting, rendering pages to bitmaps and writing bitmaps to a PDF all need to work on a phone. The tests must also cover real-world PDFs that contain text and fonts, not only images, so that font loading is exercised.

I'm moving PdfPages to PDFBox's Android port. Rendering returns a Bitmap directly and writing goes through LosslessFactory, so the ImageIO and PNG round-trips go away. The port reads its font resources from assets, so MyApplication has to call PDFBoxResourceLoader.init early on. In PdfToolsTest, pdfsOnDevice only builds PDFs from solid-colour bitmaps through PdfPages.write. Those files never touch a font, so a missing or misplaced resource-loader init would slip through every test that counts or renders them. I'd rather have the shared fixture contain text than add a separate fixture, because then every existing tool test runs through the font path.

After writing each file, I load it with PDDocument.load, append a content stream to page 0 and draw "Page" in PDType1Font.TIMES_ROMAN, then save it back over the same file. I load from readBytes rather than from the File so nothing holds the file open while it is being overwritten. I use AppendMode.APPEND so the image stays underneath the text, and I leave compression off. The text goes only on the first page, which is enough to pull in a font. This assumes every requested page count is at least one, because getPage(0) needs a page to exist. The test should pin down that page counts and rendering still come out right for these text-bearing files under AppTest. That probably depends on AppTest bringing up MyApplication so the loader is initialised, which still needs checking.